Six Robolectric test classes each carry their own identical private copy of the helper that mimics a user's scroll settling on a NumberPickerView row. Any fix to it has to be made six times and the copies can drift apart. The wheel-driving step should live in one shared place that every test uses.

Today each of WatchScheduleTest, WatchAlarmTest, WatchMeetingSettingActivityTest, DeviceSettingActivityTest, DeviceSettingActivityM1Test and DeviceSettingActivity027FTest defines a private static scrollTo. Each copy sets the picker's value, then pulls the private onValueChangeListener field out of NumberPickerView by reflection and calls onValueChange with an old value of 0. The reason is that setValue alone probably does not notify the listener the way a real fling does, so the screens never react. TestViews already holds shared helpers such as withText, which two of these tests import statically, so scrollTo belongs beside it as a public static method.

The body moves over unchanged, together with its imports for NumberPickerView and Field. It keeps the hard-coded oldVal of 0, since that is what every copy passes. Each test then drops its local method and its NumberPickerView import and adds a static import of TestViews.scrollTo. Where Field was only used by scrollTo, that import goes too. I still need to check each file for other uses of Field before removing it. No new test is needed: the existing tests that scroll the wheels have to pass as before, which shows that the shared helper behaves exactly like the copies did.